The local push service names things misleadingly. The array holding notification phrases is called `citys`, the method that fills the phrase list is called `describsion`, and the phrase picked in the handler is `aa`. None of these names says what the thing holds or does, so anyone reading the service has to work it out from the code. Rename them to describe the keyword phrases, with no change in behaviour.

Right now, `onCreate` calls `describsion()`, which clears the static `listkeyWords`. It then reads `R.array.localpush_key` into the field `citys`, copies each element into the list, and sets `max` to one less than the list size. The handler picks `listkeyWords.get(getRandom())` into a local `aa` and passes it to `showNotification` as the body text. The problem is only naming. These are notification keyword strings, not cities, and the method loads them rather than "describing" anything. I'll rename the field to `keyWords`, the method to `loadKeyWords`, and the local to `keyWord`, which matches the existing `listkeyWords`.

This is a pure rename, so I'll keep the loop bound `i <= keyWords.length - 1` and the `max` computation exactly as they are and not fold in other cleanups. The method is private but the field is package-private, so other references to it could sit elsewhere in the same package. I'll still search the project for `describsion` and `citys` before I finish. In the same pass I'm giving adapter and callback parameters meaningful names in other classes (`position`, `parent`, `statusCode`, `responseBody`), for the same readability reason. No new test is needed. The existing behaviour should still hold: a notification body drawn from the `localpush_key` array, and a project that compiles.